The loop that answers whatever test dialogs are open (each visible JDialog, while queued answers remain) is duplicated in the test base class and in MouseTest. That duplication risks the two copies drifting apart. The text-field filling in the dialog-answer code also hides its index increment inside a condition, which is hard to read. Both should be easier to maintain, with test behaviour unchanged.

In KPTestCase, after a KPMenuItem is triggered, the wait loop sleeps 25 ms per pass and then scans Window.getWindows() for visible JDialogs. It calls answer on each one while answers is not empty. MouseTest copies the same scan inside its own popup-menu loop, and it needs Window and JDialog imports only for that. I will move the scan into a small package-visible instance method on the base class that declares throws Exception. Both loops will call it, and MouseTest will drop the two imports. Each caller keeps its own bounds and exit conditions, since those differ: 400 passes stopping when kp.actions grows, against 40 passes stopping when answers runs out.

In answer, the text fill uses texts[i++] != null and then setText(texts[i - 1]). The side effect happens inside a short-circuit condition, which makes it easy to misread. I will write it as an explicit null check followed by i++. The behaviour is the same: each JTextField uses up one slot of texts while i is below texts.length, and a null slot leaves that field untouched. The existing dialog tests should pass as before. A case with a null entry in the middle of texts would pin down that later fields still get the right values.